The device-control and Bluetooth-control screen tests each carry their own copy of two test steps. One holds a pad button down long enough for its timer to fire and then releases it. The other opens the settings tab, lays out the control-button list and taps the command to put on the top-left button. These steps are written out again and again, inline or as private helpers, with the same 1300 ms hold and the same list sizing in every copy. Keeping those copies in step is tedious and error-prone. Each step should exist once, shared by both test classes, and the tests should keep checking exactly what they check today.

In DeviceControlScreenTest a private static `hold(View)` sends an ACTION_DOWN at (10, 10), idles the main looper for 1300 ms with `idleFor`, and then sends an ACTION_UP that keeps the same down time. BluetoothControlScreenTest has no helper. It repeats the same four lines inline in at least three places: the centre-button start, the engine-icon test, and the corner-command test. Both classes also have a corner-command test that opens the settings tab through `SettingsTab.openRow(SettingsTab.open(...), R.id.controlButtons)`. Each of those tests pulls `topLeftCommands` off the `ControlButtonsFragment` binding, measures and lays out the RecyclerView at 500×3000 so the rows bind, and then clicks the TextView row whose text matches the command title, 34 in one class and 4 in the other.

This is duplication, not a bug. The hold duration and the layout bounds are magic numbers that describe how the app behaves: the button's timer is shorter than 1300 ms, and 3000 px is tall enough for the command we look for to get a row. If either changes, every copy has to change with it. The testing package already has shared helpers, `Views` with `all` and `choose`, and `SettingsTab` with `open`, `openRow` and `back`, so both steps fit there.

I am putting `hold(View)` into `Views` because it is a gesture on a view, next to `choose`. I am putting the top-left choice into `SettingsTab` as one call that takes the `MainActivity` and the title string, because it is a settings-tab flow. I considered a more general helper that takes the RecyclerView and a title. That would leave every caller doing the navigation and the binding lookup, which is most of the repetition, so the narrow helper is better. Only the top-left list is used today, so I am not adding a parameter to choose the corner. The callers still resolve the title from resources themselves, one with `control.getString` and the other with `application.getString`, so the helper does not need a context beyond the activity.

The behaviour has to stay exactly the same. That means the same 10f coordinates, the same `now` as the down time on both events, the same 1300 ms idle, and the same measure/layout sizes. The `.findFirst().get()` still throws if the title never renders, which is the failure we want. After choosing, callers still select tab 0 and idle the looper themselves; I am leaving that out of the helper because the two tests get the tabs from different fragments.

Once the tests move to the helpers, their now-unused imports need cleaning up: `SystemClock`, `MotionEvent`, `RecyclerView` and `ControlButtonsFragment` in DeviceControlScreenTest, and the matching ones in the Bluetooth test. `Duration`, `Looper` and `TextView` probably still have other uses in those files, so I am keeping them. `Views` needs `SystemClock` and `MotionEvent` available. In `SettingsTab` I can use fully qualified names for the RecyclerView, the fragment type and TextView to avoid adding imports. `openRow` is generic, so an explicit type witness lets me reach `fragmentBinding` directly. I also need to check that `R` resolves in `SettingsTab`.

No new test is needed. The existing cases cover both helpers. The centre-button start and stop, the refused-command dialog, and the Bluetooth command list `List.of(4)` all exercise `Views.hold`. The corner-command tests, which assert command 34 in one class and the command reaching the Bluetooth unit in the other, exercise `chooseTopLeftCommand`. If they all pass unchanged, the refactor kept the behaviour.